The TSTIA5 program and several sibling programs (V5IN03, TSTV5P, TSTK01, TSTG03, TSTG02, V5PR20G, V5PR21G) still inject the old DecModule and UiaModule types. The decimal and UIA modules have moved to the ua3-style classes. These programs need to inject those classes so they use the same module instances as the rest of the code.

Today TSTIA5 imports DecModule from the base.gen package and UiaModule from LO.gen. It injects them into its decModule and uiaModule fields. The sibling programs do the same, but their DecModule comes from different packages: base, B, Bpound, or Bua3. So the same logical module is spread across several types. I want every program to depend on one decimal-module type and one UIA-module type. Those are ua3DEC in Bua3.gen and ua3UIA in LO.gen, which fit the naming already used for ua3Bua3, ua3VEDSR, ua3MUB and ua3G11.

I am changing only the field types and imports. I keep the field names decModule and uiaModule, so the call sites in the program bodies stay the same. That holds only if ua3DEC and ua3UIA offer the same methods and signatures the programs call. I still need to check that against the real classes, and I cannot confirm it yet. The other imports from base.gen, such as MessageModule, FemModule and FunctionModule, stay as they are.

I also need to check whether anything still references the old DecModule and UiaModule, and whether the DI bindings provide the new types. A compile of all affected programs plus a smoke run of TSTIA5 should show that injection resolves and that decimal/UIA calls behave as before.